Toasts in this VIP exchange screen, and across the other screens of the app, are raised through ToastUtils.t, a terse call whose name says nothing about how the message is shown. Every user-facing toast should go through the clearer short-toast call so the app uses one readable, consistent API. What users see and when should stay the same.

In ExchangeVipActivity there are four toasts: two validation messages when the VIP code or password is blank, one when studentId is blank before finish is called, and one on successful exchange after the MESSAGE_STUDENT_VIP_CHANGE event is posted. Each goes through ToastUtils.t. The name is opaque, and the same short-toast method is used at the same kinds of sites in the other screens too, such as StudentLeaveActivity, MineVipActivity, AboutUsActivity and the schedule settings screens. So I am replacing every call with ToastUtils.showShort in one sweep rather than wrapping t in a local helper. A wrapper would keep the odd name alive. I should check that showShort takes a plain String the way these call sites pass it.

The control flow around each toast stays exactly as it is. The early returns in the click handler are unchanged. The missing-studentId branch still lacks a return after finish, and I'm not touching that here. The event post and finish on success also stay in place. I should search the whole project for remaining ToastUtils.t uses so none are left behind. There is little to unit-test. A quick manual check is enough: blank code, blank password, and a successful exchange should still each show their message.